Several activities still use placeholder-style local and parameter names such as `i`, `i2`, `e2`, `e3`, `intent2`, `list2`, `window2` and a lone `f`. These names say nothing about what the value holds. In the home screen alone there are a launch intent called `i`, an adapter position called `i`, a catch variable called `e2` and the first sticker pack called `f`. Reading and reviewing this code means tracing each one back to where it was set. I want these renamed to descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and to change safely.

In the home activity, the background thread builds an Intent named `i` and fills in the extras `isMore`, `isCamera`, `uris`, `image_Number` and the `diyKey` flag before starting `ImageDrawCollageActivity`. The sticker adapter's `onBindViewHolder` takes its position as `int i` and uses it to index `stickers`. The outer catch in the camera path is `e2`, which is left over from an inner catch that already uses `e`. The first sticker pack in the group list, the one with banner id "0" and `R.drawable.a11`, is called `f`, while its neighbours have real names like `face`. Each of these names hides its meaning, and `i` means two different things in this one file.

The fix is a rename only. The intent becomes `intent`. The adapter parameter becomes `position`, which matches the framework's own naming. The outer catch becomes `e`. The first pack becomes `firstPack`, which fits the existing comment that banner ids run in the order the packs are added. For the catch variable I check that it is legal. The inner `try/catch (Exception e)` is nested inside the outer `try` block, and its scope ends before the outer catch clause begins, so reusing `e` there does not shadow anything. For `intent`, I need to make sure no field or enclosing variable named `intent` is captured inside that anonymous `Runnable` in a way that would now be shadowed. The same check applies to `position` within the adapter. I'll confirm both while editing.

The same pass covers the sibling activities. In the photo picker, `onClick` takes `paramView`, the result intent is `intent2`, the launch intent is `intent4` and the uri list is `list2`, and `onActivityResult` uses `(i, i2, intent)`. These become `view`, `result`, `intent`, `uris` and `(requestCode, resultCode, data)`. When I rename the parameters of `onActivityResult`, every use later in that method body has to follow. The share screen's `window2`, `inflate`, `e3` and `handleShareAction(int i)` get names that describe their role. So do the catch variable in the brush mask check and the SeekBar callback parameters in the sticker editor. Any remaining references further down each method need the same update.

Nothing here changes behaviour. The extras keys, values, request codes and control flow all stay identical. There is nothing new for a test to pin down beyond what existing behaviour already covers. The real checks are that the project compiles and that a quick run through camera capture, sticker pack binding, gallery pick and share works as before.